The distance comparator used to sort render chunks reads `x`, `y` and `z` on `RenderChunk`. Those are the wrong fields for the chunk's world position, so chunk ordering can be wrong. It should measure distance from the chunk's actual position fields so that sorting works correctly.

`compareDistance` adds the stored offsets to `first.x`, `first.y` and `first.z`, and does the same for the second chunk. It then compares the two squared distances, scaled by 1024 and cast to int. The `RenderChunk` position appears to be held in `posX`, `posY` and `posZ`, so the comparator is reading the wrong members. The same renaming is happening in several classes, for example particle snapshot code moving to `posX`-style names and boat code moving to Forge-like method names. I want this file to follow that convention so it stays consistent and keeps compiling.

The fix is only a field substitution. The offset addition, the squared-distance arithmetic, the 1024.0 scale and the int cast stay exactly as they are. I should still check that `RenderChunk` has `posX`, `posY` and `posZ` with the intended numeric type, and that nothing else still reads `.x`, `.y` or `.z` on it. A test should sort two chunks at known positions relative to a known offset and confirm the nearer one comes first.